When a playlist is expanded, the audio service is handed the playlist as it was before expansion, while the stored playlist becomes the expanded one. The service should receive the same expanded playlist that is stored, so that playback and the stored playlist stay in agreement.

Right now, once `expandedPlaylist` comes back non-null, the manager sets the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object. The comment says this is on purpose, but it leaves the service working from different contents than the stored playlist. Whatever the service does in that callback then runs on stale data. The broadcast of `BROADCAST_PLAYLIST_EXPANDED` that follows only carries the fact that expansion happened. The simplest fix is to pass `expandedPlaylist` into `onPlaylistExpanded` and rewrite the comment to match. I'm not touching the status update or the broadcast.

I still need to check `AudioService.onPlaylistExpanded` to be sure it doesn't depend on getting the original playlist, for example to find the current item by identity or to compare old and new. If it does, that logic has to be adjusted. The null check already guards the call, so the service never gets a null. A test should expand a playlist and assert that the object the service receives matches the stored expanded playlist, not the original one.